View lookups across the app use `R.ViewIds.*` and a separate `ViewIds` import instead of the standard Android `R.id` resource ids. Each lookup should resolve through `R.id`, so bindings and fragments find their views from the ids the layouts declare.

In FragmentOtherMainBinding.bind, every lookup sets `id` to a `R.ViewIds` field: appbar, sliding_tabs_other_product and viewPager_other_product. It then calls `ViewBindings.findChildViewById`. If any of these views is null, control breaks out of `missingId` so the later error can name that id. The rest of the project probably declares these ids under `R.id`, which is where Android puts layout `@+id` entries. The same `R.ViewIds` pattern shows up in the other view-binding classes and the `*BindingImpl` `sViewsWithIds` maps. OtherProductMainFragment instead imports a `ViewIds` class. Every one of these references has to move together.

I'm only changing the field path to `R.id`. The id names stay as they are, including the mixed-case `viewPager_other_product`, because they must match the layout exactly. The lookup order and the `break missingId` flow also stay the same. I leave the `ViewPager` type alone. The comment already warns that a ViewPager2 under that id would throw ClassCastException, so the layout's widget type still needs a check.

In OtherProductMainFragment, swapping the `ViewIds` import for `R` leaves a duplicate `import com.tm.rentedex.R`. That is legal in Java but should be tidied. I also need to search the project for any remaining `ViewIds` references. A test should inflate fragment_other_main and call bind, then check that it returns non-null views instead of throwing NullPointerException.